The boolean passed first to every `onRequestFailure` callback in the voucher screens has a different name in each activity: `isConnectFail`, `isConnectionError`, `force`, `allowRetry`, `logout`, `isRetry`, `isCancel`, `isNetworkError`. These names contradict each other, and several say the flag means something it does not. In the voucher box detail screen, the transfer-failure branch reads backwards because of this. The flag should have one consistent, accurate name everywhere. Readers should be able to trust the conditionals that depend on it. Behaviour must not change.

In this activity, three failure callbacks receive the flag as `isConnectFail` and pass it straight to `Utility.showRequestFailureDialog`. The transfer callback also branches on it. When the flag is false, it shows the generic request-failure dialog. When it is true, it shows a dialog titled `myvoucherboxdetail_a_transferfailuretitle` with the server's `errorMessage`. Read as "connection failed", that branch makes no sense: a dropped connection would not produce a meaningful server message. Read as "the server returned an error", it is exactly right. So the name is the problem, not the logic. The other voucher activities each invent their own name, and none says what the flag actually carries.

I will rename the parameter to `isServerError` in every `onRequestFailure` override across the voucher screens. Each body forwards the renamed variable unchanged. The `!isServerError` condition keeps the same truth table as before, and the term-page fallback that checks `TermHelper.getTerm` keeps its structure. I am not inverting or rewriting any condition, because the current behaviour appears correct and only reads wrong. I will also tidy neighbouring parameter names that are equally misleading. For example, `requestUrl` in `VoucherPurchaseResultActivity` becomes `tag` in `onRequestDone` and `code` in `onRequestFailure`, and `nativeErrorCode` becomes `code`.

The listener interface and `Utility.showRequestFailureDialog` probably already name the flag this way, but that still needs a look. If they do not, they should be aligned too. Since this is only a rename, compilation plus the existing behaviour is the real check. A test worth pinning down is that a server-side transfer failure shows the titled transfer dialog with the server's message, and any other failure shows the generic dialog.